Across the activities that make network requests, the Handler callbacks branch on raw integers: `msg.what` 0 means the request failed to connect and 1 means a response body arrived in `msg.obj`. The meaning of these numbers lives only in scattered comments, or nowhere. In PaymentActivity alone there are several such handlers. The goal is for every handler to compare against the project's shared named codes for server success and failure, so the contract between the request layer and the UI is explicit and consistent everywhere. Behaviour must not change.

Every response handler in PaymentActivity does the same thing. It calls `hideProgress()` and then switches on `msg.what`. The case for 1 parses `msg.obj.toString()` with Gson into a response type such as `PaySub4GRes`, `PaymentRes`, `PaymentNumQryRes`, `PayOrderSubRes`, `OrderStaueUpdateRes` or `GoodsListRespBean`. The case for 0 shows the `app_connnect_failure` toast. One handler is different: it re-enables `mTxtSubmit` and restores its text to `payment_submit` before switching, instead of hiding progress. The rest of each branch's logic is not the problem. The problem is that 0 and 1 are bare literals whose meaning a reader has to infer.

The same convention appears in many other activities. Some of them document it only in comments like "0: connection failure, 1: response received". That tells me the numbers are a shared protocol with whatever helper posts these messages. The `Const` class already has `REQUEST_SERVER_SUCCESS` and `REQUEST_SERVER_FAUILUE` for this, so the handlers should use them. I'll keep the existing spelling `FAUILUE` even though it reads oddly. Renaming the constant would touch every caller and is a separate concern. I should still check that `Const` defines success as 1 and failure as 0 in the project. If it doesn't, swapping the literals would quietly invert the branches.

I'm choosing the existing constants over a few alternatives. Local `static final int` fields in each activity would copy the protocol definition file by file. An enum doesn't work with `Message.what`, which is an int. Restructuring the handlers into a common base callback would be a bigger change than the readability problem calls for. Replacing the literals in place is mechanical, and keeping the order of each switch's cases means no behaviour shifts.

There are some edge cases to keep in mind. Java `switch` labels have to be compile-time constants, so `Const.REQUEST_SERVER_SUCCESS` and `Const.REQUEST_SERVER_FAUILUE` must be `static final` primitives initialised with literals. Otherwise the code won't compile, and I should confirm that. One handler wraps its success case in a block `{ ... }`, and that stays as it is. Any `what` value other than 0 or 1 still falls through with nothing done after `hideProgress()`, and this change leaves that alone. Each file also needs `Const` reachable, either through an import or the same package. I'll check every touched activity for that.

Beyond PaymentActivity, the same substitution applies to OldBroadbandAndWoTVSelectGiftActivity, OrderInquiryActivity, PhoneChooseProductActivity, TerminalInfoActivity, UserInfoActivity, ShiMingActivity, NewNetPayActivity, PhotoRePhotoListActivity, PaymentNumSearchActivity, WoTVListActivity, SignActivity and OldBroadbandAndWoTVSelectCommodityActivity, plus any other handler that switches on these codes. A project-wide search for `case 0:` and `case 1:` near `msg.what` should catch the remaining ones. I need to be careful with switches over other integers, such as tab indices or result codes, that happen to use 0 and 1 too. Those must be left alone.

Testing here is about behaviour staying the same. A unit or Robolectric test can post a Message with `what` set to `Const.REQUEST_SERVER_FAUILUE` and assert that the connection-failure toast appears. Posting `Const.REQUEST_SERVER_SUCCESS` with a valid JSON body should parse and update the UI. Posting it with malformed JSON should show `app_data_parse_error` where that handler does so. A small test asserting the numeric values of the two constants would guard against someone later changing them out of sync with the sender.